The generated data-binding classes for the search and list screens no longer build. They write and read `viewModel` and `listener` fields that the parent binding classes do not seem to declare under those names. Several sibling bindings also import `DataBindingComponent` and the nullability annotations from package paths that are not the androidx ones. I want these classes to compile against their base bindings and the androidx libraries again, with unchanged runtime behaviour. The same presenter, listener state and retry presenter should reach the same views under the same dirty-flag rules, so the screens keep working.

In `SearchHomeBinding`, `setViewModel` stores the presenter in `this.viewModel` and sets bit 0x4. `setListener` registers the `FlagResultB` in observable slot 1, stores it in `this.listener` and sets bit 0x2. `executeBindings` copies both fields into locals named `viewModel` and `listener`. Under mask 0xb it casts the listener to `RequestViewModel`, reads its `state` field, registers that `ObservableInt` in slot 0 and takes its value, or 0 when there is nothing to read. Under mask 0xc it passes the view model to `BindingAdapters.setRetryPresenter` on `stateView`.

The fields this class assigns are probably meant to be the ones declared on `SearchPayDataBinding`. In the usual androidx convention those are `mViewModel` and `mListener`, so `this.viewModel` and `this.listener` most likely resolve to nothing and the file fails to compile. The sibling bindings have the same problem. `LinkListBinding`, `StackedBarBinding` and `FlowSearchBinding` import `component.DataBindingComponent` and `annotation.Nullable`/`NonNull` instead of the androidx types. They also tag view fields whose names don't match what their parents expose, such as `autoScrollLayout` where the parent has `scrollBackLayout`, and `recyclerView` where it has `firstList`. Before renaming anything in each class I still need to check the exact names in the parent classes.

The fix here is to rename the field accesses to `mViewModel` and `mListener`. Declaring new fields with the old names would be the wrong move. They would shadow the inherited ones, so the parent and any layout code that reads `mListener` would see null while this subclass saw the value. I also rename the locals in `executeBindings` to `viewModelLocal` and `listenerLocal`. Locals still called `viewModel` and `listener` would be confusing next to the renamed fields, and the new names make it obvious which is which. The state read and the retry-presenter call then read `this.mListener` and `this.mViewModel` directly. Those are the same values the locals captured, as long as nothing calls a setter partway through a rebind; binding execution normally runs on the main thread, probably. I'll also reword the comments and the flag-mapping block so they name the fields as they are now spelled.

Nothing else in the logic changes. The slot count stays at 2, variable id 44 still routes to `setListener`, and the bits stay the same: 0x1 for the state, 0x2 for the listener, 0x4 for the view model, 0x8 for a full rebind. The masks 0xb and 0xc and the status-bar call under 0x8 also stay as they are. The null guard on the cast still yields a null `ObservableInt` and therefore state 0. A listener that is not really a `RequestViewModel` would still fail at the cast, the same as today.

The sibling files need matching edits. Each needs the androidx imports, the `@Nullable`/`@NonNull` annotations without the `annotation.` prefix, the same field renames in `setViewModel` and `setListener`, and the view references renamed to match their parents. Any other generated binding extending these base classes probably needs the same pass.

First of all, a test should show the module compiles. Beyond that, it should set a listener whose `state` is non-zero, execute pending bindings, and check that the state is observed through slot 0. Changing the `ObservableInt` should then trigger a rebind. Setting a presenter should reach `setRetryPresenter` on `stateView`. A null listener should yield state 0 without throwing.